New roles are saved without a type or creation time unless the caller sets them, so they never show up as global tenant roles and carry no date. Also, when an update hands back a lazily loaded role, serializing it to JSON fails or leaks proxy internals. Roles should default sensibly and serialize like ordinary entities.

Today `Role.prePersist` does only one thing: it calls `publishValid(RevisionMetadata.RevisionType.INSERT, true)`. Any role created without `type` or `createTime` is persisted with nulls. Since type now follows `RoleTypeEnum` (0 global, 1 grading, 2 org, 3 preset), a null type fits none of these, and queries that filter by type will probably miss such roles. I'll set `type` to `RoleTypeEnum.GLOBAL.value()` and `createTime` to `new Date()` in the persist hook, and only when they are null, so explicit values from callers are kept. Doing it in the entity hook, not in each service, covers every insert path. `RoleUserRel` gets the same `createTime` default.

For serialization, a Hibernate proxy carries `hibernateLazyInitializer` and `handler`, which Jackson can't write. I'll ignore those two properties on the class instead of adding a Hibernate Jackson module globally. Tests should check that a saved role without a type or time comes back with GLOBAL and a time, that a given type is left unchanged, and that a lazy role reference serializes cleanly.